In the shop management list, when I open a shop, edit its name, and then leave the shop's detail screen with the system back button, the list still shows the old name. It should reload and show the new name, the same way it already does on the other exit path.

The existing test in WodeJobsTest already shows that editing a shop and returning makes the list drop "东门店" and show "东门旗舰店". The API confirms that the name is stored. That path probably leaves the detail screen through the app's own head back control. When the detail activity is closed with onBackPressed instead, the result that tells the manage screen to refresh seems not to be delivered. So the list keeps the stale row. The likely fix is to have the detail activity set the same "changed" result on a system back after a successful edit, instead of teaching the list to refetch on every resume. I still need to check which result code the head button uses.

The test goes on with a second shop, "西门店". It edits the name to "西门旗舰店", waits for the edit screen to finish, and passes its result to the detail screen. It then calls westDetail.onBackPressed(), passes the detail result to the manage screen, and settles the host. Finally it asserts that the list shows the new name.